The lotteries type selector in the home screen insists on a selected lottery and sub-category. Before the user picks anything, or while data is still loading, there may be neither, so the home screen cannot show the selector. It should accept "nothing selected" and render without a highlighted item.

Today LotteriesTypeView declares selectedLottery as LDMD5LotteryDetail and selectedSubCategory as SubLotteryCategory, both non-null. The reworked home screen keeps these selections as nullable state. The new CommonNumbersView and SpecialNumbersView already take nullable values and simply draw nothing until a choice exists. Passing that state into LotteriesTypeView would mean inventing a placeholder or force-unwrapping, and a force-unwrap crashes on first load. I'll make both parameters nullable so the caller passes its state as is. Inside, the selected check for each item needs a look: an equality check against null should just leave every item unselected, but any property access on the selection needs a safe call.

While I'm in LotteryItemView, the rate text calls formatFloatToString(detail.rate). That helper is probably now an extension, so I'll call detail.rate.formatFloatToString() instead, with the same string resource. The previews may also need updating. A test should render the view with null selections and confirm no item is highlighted and nothing throws.